The audit log and the amount checks in the cashier app rely on bare numbers scattered across many files. Action types such as 1000, 2002, 500, 8, 3, 5 or 13 only make sense with the nearby comment, and the 999999999 order-amount ceiling is repeated in several screens, sometimes as an int and sometimes as a long. I want each of these values defined once under a readable name and every caller to use it. Stored type codes and the limit must not change, because existing records and current behaviour depend on them.

Right now AppActionManager decides the type of each audit record with integer literals. The order path starts with 1000 and switches to 1001, 1002 or 1012 depending on the path, and falls back to 0 for any other path. The pay record uses 1011, the refund record 1010, table changes 2004, clicks 500 and scanner input 8. actionTable branches on 2000, 2002 and 2003, the batch table method checks for 2001, and the cart action switches on 13 through 16. Outside this class, DataManager passes 2002 for clear table, AppCalcManager logs with 5, and ProductSyncManager logs with 3. The only thing tying these values together is the comments, and a caller in another file has to know the raw number to get the right record.

The fix is to give every code a name in one shared place and reference it everywhere. I plan to add an AppActionType group inside the existing AppConst in the constants package. The names follow the meaning: ORDER_LIGHT_CREATE, ORDER_HEAVY_PRE, ORDER_HEAVY_CONFRM, ORDER_FINISH, ORDER_PAY, ORDER_REFUND_AMT, TABLE_OPEN, TABLE_OPEN_LIST, TABLE_CLEAR, TABLE_CANCEL, TABLE_CHANGE, CLICK, APP_DEVICE_INPUT, PRODUCT_ADD, PRODUCT_EDIT_COUNT, PRODUCT_DELETE, PRODUCT_LIST_CLEAR, PRODUCT_SYNC and APP_CALC_UPDATE. The fallback type 0 for unknown order paths has no named meaning, so I leave it as a plain literal.

An enum looks cleaner, but I am not using one. AppActionModel takes an int, actionTable and the cart method receive the type as an int from callers, and the value is persisted, so an enum would force conversions at every boundary and risk changing what gets stored. The switch statements also matter. Java case labels must be compile-time constants, so these have to be static final int fields with literal initialisers, not values computed at runtime. Every constant must equal the literal it replaces exactly. That keeps old and new records comparable and leaves every branch selecting the same message.

The amount ceiling gets the same treatment. ProductListActivity and BaseConfirmDishsActivity compare getPayAmt() against 999999999, written once as an int literal and once as a long. FastCashierActivity and TQGoodsFragment are Kotlin and compare a Long value or newDisAmt against 999999999L. A single AppConst.MAX_AMT should probably be a long so the Java and Kotlin comparisons compile without surprises and keep the same meaning. Each check stays strictly greater-than, so 999999999 itself is still accepted.

Every other file that passes raw type codes into AppActionManager needs a look too. Some Kotlin and Java callers need the import added. The explanatory comments that list the numbers can stay, because they still help a reader map names to stored values. The name ORDER_HEAVY_CONFRM has an odd spelling that I should check before other code starts depending on it.

Tests should check that each named constant equals its previous literal: 1000, 1001, 1002, 1012, 1011, 1010, 2000 to 2004, 500, 8, 3, 5 and 13 to 16. They should also confirm that actionTable and the cart method still produce a message for each known code and an empty message otherwise, and that an unknown order path still records type 0. For the limit, a test should show that an amount of exactly 999999999 passes and 1000000000 is refused on each screen that checks it.